In the new-product screen, posting stock items or uploading a product file can crash with a NullPointerException. This happens when an item's name or group is missing, or when an existing item has no item code. Missing values should count as empty: the item blocks the post, or it simply fails to match. The screen should not fail.

The posting check in NewProductPane filters items where p.getName().isEmpty() or p.getType().isEmpty(). If either getter returns null, the stream throws before the count is taken, so the user gets an exception instead of the "nothing is sent" outcome. The upload's duplicate lookup calls v.getItemCode().equals(fields[0].trim()) on items already in the list until one matches. Any item without a code, such as one created by an earlier upload since column 0 isn't stored, makes that call throw. The same pattern probably exists in CrossDockPane and SyncSettingPane, so those need the same null-then-empty test.

For the post check I add a null test before each isEmpty, so null is treated the same as empty. For the lookup I flip the comparison to fields[0].trim().equals(v.getItemCode()). The field is a non-null string from the split, and equals(null) just returns false. I don't use Objects.equals because it wouldn't add anything here. Tests should cover three cases: an item with a null name or null type blocks posting without throwing; an upload row is still matched correctly when the list holds a code-less item; and a row whose code matches nothing creates a new item.